The model-loader registry and the decoders around it use their own copies of Glide's types (their own load options, resource, loader-factory and "no loader" exception types) instead of Glide's. So our registered loader factories and decoders cannot plug into Glide's public API, and call sites such as the wallpaper adapter cannot use Glide's normal entry points. I want the registry, its loaders and the file-descriptor decoder to speak Glide's real types. Factories that ask the registry for the loaders they wrap should be answered from our own entries, and a missing model/data pair should raise Glide's usual error.

Right now `ModelLoaderRegistry` is a standalone class. `buildLoader` hands `this` to `entry.factory.build(...)` and converts the result through `LoadPathFactory.toModelLoader`. A lookup that finds nothing either returns the empty loader or throws `ModelLoadException.NoModelLoaderException`. The empty loader's `buildLoadData` takes our `LoadOptions`. Since the registry is not a Glide `MultiModelLoaderFactory`, a real Glide `ModelLoaderFactory` cannot receive it. That is the root of the mismatch: everything downstream has to go through our parallel types.

My plan is to make the registry extend Glide's `com.bumptech.glide.load.model.MultiModelLoaderFactory`. I need the fully qualified name because the constructor already takes a parameter of an unqualified `MultiModelLoaderFactory`, probably a same-named class in this package. The constructor passes `throwableListPool` to `super` so Glide's base class is set up properly. I then override `build(modelClass, dataClass)` and have it delegate to `buildModelLoader`, so factories that ask for wrapped loaders are answered from our `entries`, not from the base class's own list, which stays empty.

I prefer this to keeping `LoadPathFactory.toModelLoader` as an adapter. A conversion layer would leave two loader types alive and would not help Glide factories that need a real `MultiModelLoaderFactory` to call back into. With the registry passed directly, `buildLoader` can just cast the factory's result, and `Preconditions.requireNonNull` rejects a null loader instead of letting it travel on.

For edge cases, the override is `synchronized`, and the public query methods already lock on this instance. The lock is reentrant, so a factory that calls back into `build` from inside `buildLoader` does not deadlock. The `activeEntries` marking still skips the entry currently being built, so recursion ends. The catch block still clears `activeEntries` before rethrowing. The no-match path now throws `Registry.NoModelLoaderAvailableException`, so any caller catching the old exception needs a look. The empty loader now takes Glide's `Options`. Decoders like `FileDescriptorBitmapDecoder` also move to `Options` and `Resource`, and call sites switch to `Glide.with(...)`.

Tests should check three things. A factory that wraps another loader through `build` gets the one registered here. An unknown model/data pair throws Glide's exception. A self-referencing factory still resolves without looping.